The logout prompt that LogoutService raises does not reliably appear, because a service has no window of its own to attach a dialog to. The same happens with the dialogs of the other background services. Users must see and answer these prompts even when no activity of the app is on screen.

Today LogoutService builds an AlertDialog, sets the inflated subView on it and calls show() straight away. Coming from a service, the dialog has no activity window token. So show() probably fails with a bad token error, or the dialog never appears. The fix is to set the dialog window's type before show(). On Build.VERSION_CODES.O and later that type is TYPE_APPLICATION_OVERLAY, and on older releases it is TYPE_SYSTEM_ALERT, which O no longer accepts for apps. Another way would be to start a dialog-themed activity from the service, but that means a new activity and a reworked button flow for what is one line per dialog.

Build probably needs to be imported here as well as WindowManager, which still needs a check. The overlay types also depend on the SYSTEM_ALERT_WINDOW permission, and on newer releases the user must grant it, so the manifest and any grant flow still need a look. IsAppForgroundService and IntractiveService show dialogs the same way and need the same treatment. IntractiveService also needs the Build import. A test should check, before clicking the dialog's button, that the latest dialog's window type is TYPE_APPLICATION_OVERLAY.